The SubscriptionState enum tags its wire names with an in-house JsonField annotation, which Gson does not read. If the enum is parsed through Gson, the server values such as "subscribed" or "subscribe_requested" do not map to the constants. Every one of the eight constants has to keep its existing JSON name, and parsing has to follow it, in line with the other models moving to Gson.

Today each constant of SubscriptionState, from SUBSCRIBED through CANCEL_UNSUBSCRIBE_REQUESTED, carries a JsonField annotation from the serialization package, with snake_case names like "subscribed_in_external_billing". Gson probably ignores that annotation. It would then match enum values against the constant names, so a lowercase server string would come back null instead of the right constant. The same swap is happening across other models, for example Service, Season, SendSmsAction and the analytics classes. This enum has to follow so that the wire format stays consistent.

The fix is to annotate each constant with Gson's SerializedName, keeping the exact same strings. Putting it on the constants directly works, because Gson reads enum constant fields. I keep the name strings unchanged, since any mismatch would silently break parsing. The rest of the file, including the KDoc'd member after the constants, probably needs no change. I still need to check whether anything else reads JsonField reflectively on this enum. A test should deserialize each of the eight strings to its constant and serialize each constant back to the same string.